The screenshot item view no longer compiles. Its subscribe and unsubscribe callbacks are declared the way an interface is implemented, but `RequestSubscribeCallback` is now a class that has to be constructed. Subscribing and unsubscribing from the game screenshot item should build and work again as before.

In `GameNodeScreenShotImageItemView`, the subscribe path and the unsubscribe path each pass an anonymous `object : RequestSubscribeCallback` with no constructor call. That form only works for an interface. `RequestSubscribeCallback` has probably been turned into an abstract or open class, maybe so callers can override just the methods they need. If so, both object expressions have to invoke its constructor, which means adding `()` after the type. I'd rather fix these call sites than change the type back, because other code is probably being moved to the class form along with it, such as `AppDetailUtils` now passing an `AutoDownloadDialogListener()` instance.

The overrides stay as they are. `onError` still calls `handleSubScribeError`, and the unsubscribe `onSuccess` still sets `handleSubscribe` to false and refreshes the button. I still need to check that the class has a no-arg constructor, and that each overridden method is open or abstract there. A compile of this module, plus a quick subscribe and unsubscribe tap, should confirm that button state and error handling haven't changed.